The profile page and the dashboard's bottom navigation reach their host activity through getLifecycleActivity(), and it is unclear that this resolves on these androidx fragments. The fragments should use the standard way of getting the hosting activity. Nothing the user sees should change. Under the app's own Activity, the profile page still registers for picked pictures and opens the profile editor. Settings, share and the tab taps still show an interstitial, and sharing still works.

Today MyProfileFragment calls getLifecycleActivity() in four places. The first is in onCreateView, to check whether the host is com.lab.sharefiles.transferfiles.app.Activity and, if so, call setOnCallBackMyProfile(this). The others are the settings click that calls App.showInterstitial, the share click that calls shareAsLink, and the host check in startProfileEditor. DashboardFragment passes the same call to App.showInterstitial in each tab handler. I don't know of getLifecycleActivity() as a method of androidx Fragment, so I'm not sure it resolves here; it still needs a look. The fragment's standard accessor is getActivity(), and App.showInterstitial takes a plain android.app.Activity, which it returns.

I'm using getActivity() and not requireActivity() because the two host checks depend on instanceof being false for null. Under a foreign host, or when detached, registration and the editor are skipped rather than throwing. startProfileEditor keeps requireActivity() after the check, because at that point the host is known. The click handlers run only while the fragment is attached, so getActivity() there is non-null in practice. If one ran after detach, App.showInterstitial would probably fail on a null activity, which is no worse than before.

DashboardFragment's five tab handlers need the same swap. Any other fragment still calling getLifecycleActivity() needs checking too. A test should host MyProfileFragment in DashboardActivity and confirm that the profile callback is registered and the editor dialog opens. Under a plain AppCompatActivity, the editor tap should do nothing. Tapping a dashboard tab should reach App.showInterstitial for a free user.